The contact-notification block in CreateContractAsyncTask uses garbled, unreadable local variable names for the notification operation and its integrator. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the block that sends the customer contact notification, the code serializes customerContactNotificationDTO to JSON for logging. It builds an Operation<NotificationDTO> via NotificationAPI.sendNotificationV2 and attaches a NotificationIntegrator sourced from coOP. It then hands the operation to BridgeCoreAPI.coreAPI.doo. The locals are named notYsrCntyctOP and yntcyNotIntegrator. It is unclear what those names are meant to say, and they make the block hard to scan next to the clearly named contactNotificationJson and customerContactNotificationDTO.

I'll rename them to contactNotificationOp and notificationIntegrator, which match the naming used around them. The change is purely local: both variables are declared and used only inside this block, so every reference to the operation has to change together. That covers the integrateWith call and the doo call, or it won't compile. The call order, the setSource(coOP) chaining and the logging stay as they are. No test needs to change; a successful build and the existing behavior of contract creation sending the notification are enough.